The video download list view model casts `dataBinding` to `ActivityVideoDownloadBinding` on nearly every line that touches a view. That includes the top bar, the recycler, the select panels, the download-count badge and the free-space labels. The base view model already gives `dataBinding` the binding type, so the casts add nothing and make the code harder to read and change. The same leftover casts appear in other view models. I want this screen to use the binding directly, with the same look and behaviour as now: select/cancel toggling, the badge and the storage text.

The class extends `BaseViewModel<BaseModel, ActivityVideoD...>`, with the binding class as the second type argument. Even so, every view access goes through `((ActivityVideoDownloadBinding) dataBinding)`. That covers setting the top bar's right text and colour, wiring the `GridLayoutManager` with 5 columns and the adapter onto `videoRecycler`, and the `TopCallBack` that flips `isMoreDown`. That callback switches the right text between "选择" and "取消" and swaps visibility between `llMoreSelect` and `llOnlySelect`. The casts also cover the `completeVideoNum` badge and the two memory labels. The casts change nothing at runtime. They are just noise that hides what each line does.

The casts are not needed because `dataBinding` in the base class is declared with the binding type parameter. `MainViewModel` already calls `dataBinding.tabMenu.setCallBack(this)` and `dataBinding.myviewpager.setAdapter(...)` without a cast, so the typed field does expose the generated view fields. The casts are probably left over from a time when the field was typed more loosely. They were never removed once the generic took over.

The fix is to drop each cast and reach the views through `dataBinding` directly. I could instead keep a local typed variable at the top of the method, or add a typed getter. Both would duplicate what the generic already provides and add a name readers have to track. Using the field as is matches the uncast lines already in `MainViewModel` and keeps every call site short. This also works inside the anonymous `TopCallBack` and inside the `ClickDownload` callback where the badge is updated. Those are inner classes of the view model, so they see the same typed field.

There is no behavioural edge case, since the cast only affected compile-time typing. The condition logic stays exactly as it is. The badge shows with `downingNum+""` when `downingNum>0`. In the adapter callback it hides when the count is not above zero. The 10003 toggle still does nothing unless `adapter` is non-null. The one risk is a compile failure if a subclass or caller uses the raw `BaseViewModel` type, because then `dataBinding` would erase to its bound and lose the specific fields. I need to check that this view model and the others are always declared with their type arguments, which the class headers suggest.

The same cleanup belongs in the sibling view models. `VipSignVM` casts to `ActivityVipSignBinding` for `tvIntegral`, `tvVidEndDay`, `ivHead` and `signRecycler`. `MainViewModel` still has one cast on `tabMenu.setTabList`. `PlayerViewModel` casts a video list element to `VideoDetail` before `getId()`. That cast can go only if `getVideoList()` already returns a typed list, which the compiler will confirm. I'll sweep these in the same pass so the pattern doesn't linger in some places and not others.

No new logic needs a test. The check that matters is that the project compiles with the casts gone, which proves the field's type carries the view members. A manual or instrumented pass over the download screen should confirm the existing behaviour. Tapping the right button should switch the text and swap the two bottom panels. The badge should appear with the right count and hide at zero. The memory labels should still read "剩余…可用,开VIP加速" and "剩余…可用". The VIP sign screen should still update points and VIP days after signing.